Calling appendAll on a UserGroups whose "user_groups" list was never filled, for example when the JSON lacks that field, throws a NullPointerException. Appending should work on an empty model too. The same fix is wanted in UserMembers and ProfileLites.

Right now appendAll in UserGroups ignores null or empty input. Otherwise it calls userGroups.addAll directly, and the class javadoc says the list is never created here. So the public field has to be non-null already. Gson probably leaves it null whenever "user_groups" is missing from the response, and the first pagination append then crashes. I could ask every caller to set the field first, but the model is the one place that knows about the list. It is simpler to create an ArrayList lazily inside appendAll when the field is still null.

Null or empty input stays a no-op and does not create the list, so a null field stays null in that case. Both javadocs need rewording. UserMembers and ProfileLites follow the same pattern with their userMembers field, so they get the identical guard. A test should append to a fresh instance and check the contents. It should also append again and check that order is kept, and check that an empty append leaves the field null.